The home screen's feedback sheet never keeps the star rating the user picks, so feedback is always treated as unrated. The banner slider also ignores taps. Picking stars should be remembered as whole stars, with no stars meaning empty. Tapping a banner should open the link that belongs to that banner.

In HomeActivity, `rating` is declared `public final String rating = ""`. Nothing can ever assign it, so any code that reads it always sees an empty string. That is why the feedback sheet behaves as if no stars were chosen. Making the field mutable lets a RatingBar change listener write the whole-star value into the activity, and write back "" when the rating drops to zero. A test should pin this down: 3.0 stars becomes "3", and 0 becomes empty.

The banners are held in three image/link pairs named `image1`/`link1` through `image3`/`link3`. The first one points at a generic sample image. I want clearer names for these pairs, because the banner click listener has to choose a link by slider position: 0 for the sample, 1 for the first numbered pair, and anything else for the second. Every other reference to the old names, probably in the slider setup and in wherever the links are filled from the server, has to move to the new names.

All links start as "". Firing ACTION_VIEW with an empty Uri may fail to find an activity, so that case still needs a look. A test should check that each position maps to the right link.